The Sound class spells out the fully qualified resource class, velnerel.game.wjc.R, each time it refers to a raw sound effect resource. That makes the code noisy and harder to read. I want the references shortened to plain R without changing any behaviour.

Right now the Sound class writes velnerel.game.wjc.R.raw.fx00 in two places. One is the init loop, which loads 17 effects into the SoundPool by adding the loop index to fx00. The other is the play routine, which turns a resource id back into an index relative to fx00. Both rely on the effect resources being numbered one after another, and that doesn't change. The fix is to import velnerel.game.wjc.R once and use R.raw.fx00 at both sites. The import resolves to the same generated class, so the arithmetic and the 0..16 index range stay the same.

I should make sure nothing else in the file is called R and that no android.R import would clash. The android imports shown are all specific media and os classes, so I don't expect a conflict. No other file needs to change. There's no new behaviour to test, so a clean compile plus a quick check that effects still play is enough.